Resource type codes such as 103 and 1002 are written as bare numbers across fragments, the player manager and feed actions. Readers cannot tell what they mean, and any change has to be hunted down everywhere. The codes should have named, shared definitions so their meaning is clear and consistent.

In this fragment the factory forces `query.method` to 103 on every query it receives, including one the caller passed in. The same literal appears in the like-list fragment, `SimpleUserVideos`, `UserVideoListFrg`, and in `PlayerManager`, which hands beans of that type to `VideoViewActivity`. Nothing ties these together except the number itself. One mistyped copy would quietly send a list down a different playback path. So I want one named value in a shared constants class, used by every writer and every reader.

Each assignment and comparison keeps its current semantics. The factory still overwrites the incoming bean's method, and the title handling below it stays as it is. Only the literal gets a name. The neighbouring codes in feed actions and the attention list (1001, 1002, 4, 16 and so on) get the same treatment so the set is complete. A test should check that the named value still equals 103. It should also check that a query built by this factory still reaches the `VideoViewActivity` path in `PlayerManager`.